When the sulfur tolerance check in the J7 calibration download screen fails, nothing happens: any delay indicator stays visible and the user gets no error. A failed check should stop the waiting state and show the error view, so the user knows it failed.

At present requestData builds a "CheckSulfurTolerance" input with the requested ECM code and runs it through PICAdapter.ExecuteAsync. Only onPICExecutionSucceeded reaches the observer. onPICExecutionFailed is empty, so the screen stays in whatever waiting state it was in, and the exception is dropped. The comment above the call says this outright: failure and MLS callbacks leave everything as it is. The cause is the empty failure body, not a problem in the request itself.

In the failure callback I call iDataObserver.hideDelayIndicator() and then ij7CalDownloadObserver.showErrorView(e), passing the exception on so the view can decide what to display. I still need to check whether this callback runs on the UI thread, and how it lines up with what the success path does. I leave the MLS callback as it is and update the comment to say that both success and failure now reach the observer. A test should make the PIC call fail and check that the indicator is hidden and that showErrorView receives that same exception.